The sticker locale deserializer still depends on CustomAspect at runtime, but that aspect is being kept out of the build. As a result, deserializing a StickerLocaleMap either fails or routes through logic that no longer ships. Deserialization should simply run its own body directly, so sticker locale JSON keeps parsing without the aspect present.

Right now `deserialize` builds a join point with the three arguments. It then fetches `CustomAspect.aspectOf()` and packs `this`, the json, the type, the context and the join point into a state array. That array is wrapped in a `DeserializeClosure` linked with the flag 69648 and handed to `aspect.deserializeStickerLocaleJson`, so whether `deserializeBody` ever runs is up to the aspect. With CustomAspect out of the build, that path can't stand.

The fix is to call `deserializeBody` directly with the same arguments and the join point, and to drop the CustomAspect import. I'll keep the join point creation since `deserializeBody` takes it as a parameter. `DeserializeClosure` probably becomes unused, and other files that reference CustomAspect need a look so the project still compiles. A test should deserialize sample sticker locale JSON and check the resulting StickerLocaleMap, including the null-return case if `deserializeBody` allows it.